The GIF-to-bytes transcoder and its siblings are written against opaque short type names such as z.c_2, x.d_2, k0.c_2 and h0.b_2, which makes them hard to read and maintain. They should use Glide's real, named types, with behavior unchanged.

Today d_2.a takes a z.c_2 resource and an x.d_2 options object. It casts the resource's content to k0.c_2, calls c() on it to get a buffer, and turns that buffer into a byte array with s0.a_2.e. It wraps the array in a new h0.b_2. In Glide terms these are Resource, Options, GifDrawable with getBuffer(), ByteBufferUtil.toBytes and BytesResource. The e_2 interface and the other transcoders, a_2 and g_2, move to Resource and Options at the same time. d_2 has to match the new interface signature or it will not compile.

I am keeping the cast and its ClassCastException behavior for non-GIF content. Unlike a_2, d_2 does not recycle its input, and that stays as it is. The decoders and encoders elsewhere get renamed along the same lines. A test should check that a GIF resource produces a BytesResource holding exactly the bytes of the drawable's buffer.